The appraisal screen for three-free orders mishandles server responses. A successful request to load the appraisal info or to clear it surfaces as an error, and a failed one runs the success path. Responses must reach the right handler so users see their appraisal or a real error.

In ThreeFreeOrderAppraisePresenter, both anonymous UserCallback instances have their handler bodies attached to the wrong overrides. The error handling (mvpView.showError with data.code and data.message) sits in onSuccess. The result handling sits in onFailure: it checks data.success and "200" and then calls showAppraiseInfo or clearAppraiseInfo. So a good response lands in the error display. A failed response runs the result check instead, and in the fetch case that check dereferences data without the null guard that only the error body has.

The bodies themselves are right; only the method names are swapped. I can fix this by renaming the overrides. The alternative is to flip the dispatch inside UserCallback or the request class. I avoid that because the same swap sits in many presenters, such as BrandCouponPresenter, LoginOutPresenter and FeedbackPresenter, and those get the same rename. Any caller that is already correct would break if the dispatch flipped, so each remaining caller still needs a look. A test should check two things. A successful "200" response should reach showAppraiseInfo or clearAppraiseInfo. A failure should reach showError with the server's code and message.